Building the player fails as soon as its dependency graph asks for the playback engine. The factory behind the graph's playbackProvider binding throws an UnsupportedOperationException instead of returning anything. That leaves the player with no ExoPlayerWrapper, so nothing that needs the engine can start. This factory should build and return a real ExoPlayerWrapper from the providers it already holds. Sibling factories need the same treatment, so that the whole player can be created end to end.

Right now PlaybackFactory.get() only throws, even though the factory already keeps providers for the context, the store, the event emitter, the adaptive track selector, the recovery handler, the ExoPlayer config and more. I want get() to build an ExoPlayerWrapper by fetching each of these providers and casting the result to the type its constructor expects. Many provider field names don't match what they hold. subtitleProvider supplies the CoroutineScopeProvider, macroProvider the LoadControlWrapper, sourceNetworkProvider the AnalyticsCollector, exoPlayerProvider the RendererReportProcessor, downloadManagerProvider the CustomRenderersFactory, and rendererProvider the TransferTrackingBandwidthMeter. I'll keep those field names instead of renaming them, since the create() wiring elsewhere probably depends on the parameter order. What I need to get exactly right is the order of the constructor arguments and the casts.

The bindings this depends on must also stop throwing. Those are ExoPlayerFactory, which should yield a RendererReportProcessor and so needs an eventEmitterProvider in place of the deficiency provider, RendererModule for the bandwidth meter, and RecoveryFactory. I'll also rewrite the Javadoc so it says what the factory builds. A test should build the graph and check that the playback binding returns an ExoPlayerWrapper without a ClassCastException. That proves each provider delivers the type its cast expects.